The Hilt module for the aim list screen does not register the screen's view model in a form Dagger can use. It keys and binds an unclearly named class `r`, and marks the key-set method with an unclear `inject.i_2` annotation. The list screen's view model should be injectable through Hilt like the other screens, with keys that match the real class.

Today `AnalysisViewModelModule` has two nested modules. `ViewModelFactoryBinding` is installed in `ViewModelComponent` and binds `r` into the `HiltViewModelMap` under `LazyClassKey(r.class)`. `ViewModelScopeModule` is installed in `ActivityRetainedComponent` and adds `r.class` to the key set through `isEnabled()`, which carries `@i_2` imported from `inject`. It is unclear what `i_2` is. Unless it resolves to Dagger's `@Provides`, Dagger probably does not treat `isEnabled()` as a binding, so the key-set entry is missing. The `OriginatingElement` also points at `r`. I will point the `OriginatingElement`, both `LazyClassKey`s and the `bindFactory` parameter at `AimViewModel`, and use `dagger.Provides` in place of the `inject` import.

The two `LazyClassKey`s must name the same class, because Hilt only builds a view model whose key appears in both the key set and the map. For that reason I am keeping the existing two-module structure rather than reshaping it. The sibling modules for the planed holder, feedback, challenge, aim details, focus and date-view view models get the same treatment. I still need to check whether `inject.i_2` is used anywhere else. I also need to confirm that `AimViewModel` is the `@HiltViewModel` class with an injectable constructor. A test should show that the Hilt graph compiles and that the aim list screen obtains its view model through the Hilt factory.